The launcher test stops once agreeing to the consent dialog starts MainActivity and the launcher finishes. It never checks what the user sees next. A main screen that opens empty, or fails to load its home list, still passes. The test should follow the user onto the main screen and confirm that the home list really fills with items. This needs to work even though the content loads in the background and comes over the network, so the check must not be flaky and must not hit the real internet.

Today agreeingOpensMainAndIsRemembered clicks "同意" and asserts that the next started activity is MainActivity. It also checks that the launcher is finishing and that PrivacyPrefs records the agreement. The intent is read and thrown away, so MainActivity never runs under test. I want to keep that intent and build MainActivity from it with Robolectric.buildActivity(...).setup(). Then I look up the home RecyclerView, R.id.recycler02, and require that its adapter ends up with more than zero items.

The home list probably loads on Schedulers.io() and posts back to the main thread, so asserting right after setup would race. I considered swapping RxJava schedulers for trampoline ones. But that changes how the app runs, and the helper file already has a place for user-level actions. So I add Views.await. It idles the main looper and checks the condition, sleeping 20 ms between tries. After a 10-second deadline it breaks and asserts the condition once more, so a timeout fails clearly and does not hang.

The real network must stay out of the test. A @Before method resets Db, starts a ResourceServer on port 0 so the OS picks a free port, and sets it as the proxy. An @After method stops the server so tests don't leak it. Db.reset() keeps earlier stored state from filling the list by accident. Importing R from com.ning.xueyouo is needed for the view id. The test should pin down that consent leads to a populated home list, and that the agreement is still remembered on relaunch.